After the floating hint label on the expandable edit text drops back to its resting position, it fails to float up again the next time it should. This happens when the field is left empty and unfocused, when it shows an error, or after it is reset. Every later focus or input should animate the hint up, as it does the first time.

The hint label txtBaseHint is moved with an ObjectAnimator on translationY. mBoolHintAnimation probably records whether the hint is currently raised, so the upward animation runs only once. There are three paths that animate the label back down to 0f: the empty, non-required branch of the focus-change handling, setErrorState(), and resetEditText(). None of them clear that flag. After any of them the component still believes the hint is up, so the next focus or typing skips the upward animation, and the label stays down over the text.

The fix is to set mBoolHintAnimation to false in each of those three places, just before the downward animator is built. That keeps the flag matching the label's real position. I could add a helper that animates the hint down and resets the flag. But each site builds its own animator, and I want to keep this change small. I still need to check the code that raises the hint, to confirm it sets the flag back to true. A test should focus the field, leave it empty (or call setErrorState or resetEditText), then focus or type again, and check that the hint animates up each time.